Our dp-to-pixel conversions go through an unclear helper, f.w.b.N, scattered across view holders, activities, fragments, dialogs and extension functions. In the book menu view holder it sets the item top padding, the padding of the list title text view and the tablet horizontal margin of the pieces list. Nobody can tell from the name what it does, and keeping that dependency around makes the code hard to read and maintain. We want every such conversion to use the standard, clearly named dp-to-px utility from the utilcode library, with the same dp values and the same resulting layout.

In BookMenuVH the bind code sets a top padding on itemView. It is 20 or 12 on phones and 36 or 20 elsewhere, depending on isFirstItem. The list title TextView gets N(12f) as its top and bottom padding. On tablets, rv_pieces gets a horizontal margin of dimen(R.dimen.all_spacing_32) minus N(12f). All of these call N from the f.w.b import. Extension functions elsewhere already document it as "dp to px", and LastReadClickListener already calls SizeUtils.dp2px. So the conversion I want is established in the project. It just isn't used consistently.

The fix is to import com.blankj.utilcode.util.SizeUtils, replace every N(x) call with SizeUtils.dp2px(x), and drop the f.w.b.N import. I could also route these calls through the Float.N() extension or the app.ext dp2px wrapper, since both exist. But Float.N() keeps the cryptic name, and I'm repointing both wrappers at SizeUtils anyway. Calling SizeUtils directly keeps each call site readable and leaves no question about what runs. The dp literals and branch conditions stay exactly as they are.

There are some type details to check. SizeUtils.dp2px returns Int, and setPaddingTop and setPadding take Ints, so those fit. In the margin expression, dimen(...) is subtracted by an Int and then .toInt() is applied. That compiles as long as dimen returns a numeric type, and it behaves as before if N also returned Int. The other call sites follow the same pattern: ChatContainerRunnable, AboutUsActivity, ShareAppFragment, CountryCodeFragment, AboutUsPlayerCallback, ChatContainerAdjuster, ChatDividerObserver and DialogShowListener. In app.ext, showToast moves from f.w.b.P0 to ToastUtils.showShort. Comments that mention f.w.b.N need rewording so they don't point at the old helper. After that, other files still to be converted probably still reference f.w.b, so I need to search for the remaining uses before the helper can be retired.

A test should pin down that the book menu paddings match dp2px of 20 or 12 on phones and 36 or 20 elsewhere, picked by isFirstItem. It should check that the title padding is dp2px(12) top and bottom, and that the tablet pieces margin equals the dimension minus dp2px(12). The best check is comparing pixel values on a device with a known density, so a difference in rounding between the old helper and SizeUtils would show up.